Our paging scroll callbacks compare the last visible position against a bare -1 to mean "nothing is visible". That literal hides what it stands for. Every infinite-scroll list should state this check in terms of RecyclerView's own "no position" sentinel, so the intent is obvious and consistent across screens.

In ClassesListFragment the scroll callback loads the next page when not already loading, the item count is at most lastVisiblePosition + 1, the count is non-zero, and lastVisiblePosition is not -1. That -1 is what the layout manager reports when no item is visible, which is RecyclerView.NO_POSITION. The same literal shows up in the equivalent callbacks of many other list screens, such as DiscussionActivity, NotificationFragment and LiveListFragment. Replacing it with the named constant keeps behaviour identical, since the value is the same, and ties the check to the API that defines it. I am not extracting a shared helper for the whole condition, because the argument names and meanings differ between call sites, and that would be a larger refactor.

This file probably already imports RecyclerView, since it configures one directly. Files that only use LinearLayoutManager need the import added. No behaviour changes, so existing paging tests should still pass unchanged. A useful test confirms that no next page is requested when the last visible position is NO_POSITION.